The controller fails to compile or resolve its HSF consumers because the two electronic-invoice apply ability service interfaces now live in the com.zenronix.pfsc.invoice package. The controller needs to point at them there, so calls to both apply services keep working.

The controller injects PfscElecInvoiceApplyAbilityService and PfscElecInvoiceApplyByReqAbilityService through @HSFConsumer. It imports them from com.zenronix.pfsc.api.invoice.ability. The new provider implementations, annotated @HSFProvider with serviceInterface set to these interfaces, import them from com.zenronix.pfsc.invoice, so the interfaces have moved there. The controller's old imports no longer resolve. Even if a stale copy remained, consumer and provider would name different interfaces and HSF would not match them. The fix is to repoint the two interface imports.

The request BOs, PfscElecInvoiceApplyAbilityReqBO and PfscElecInvoiceApplyByReqAbilityReqBO, stay under the api.invoice.ability.bo package. The providers still import them from there, so those imports stay. The plain ability response BO now comes from com.zenronix.pfsc.invoice.bo, while the by-req response BO stays in api. If the controller names either response type in code I still need to look at, its imports must follow the same split. I should also check the consumer's serviceVersion and group against "1.0.0" and PFSC_GROUP_DEV. A test should show that the controller's calls reach both providers through HSF.